The SDK's internals reach the application context, adapter pool, crash reporting and SDK state through unclear names such as e_2.b.c() and e_2.a.a(). Call sites are hard to read and review. These accessors need descriptive names, with behaviour unchanged.

Right now ImpressionDataInternal gets the application context through e_2.b.c().applicationContext. It derives the country code from that context through Utils.getCountryIso. A missing context or an empty ISO result leaves countryCode null, and uppercasing uses Locale.ROOT. Nothing is broken, but e_2.b.c() tells a reader nothing about what it returns. The same unclear accessors appear across the codebase. CrashGuard reads e_2.a, e_2.b and schematic.d().e(...), and the tests, TestSuiteAdapter and GamInterceptor use them as well. I could add a comment at each call site, but that would spread and drift out of date. Renaming the holders themselves fixes every caller once: ServiceLocator replaces the anchor object and Dependencies replaces the schematic, with contextReference(), adapterPool(), crashReporter().report, fairBidState and deviceUtils as the accessors.

In this file the change is only the import and the one context lookup. The null-safe chain and the Locale.ROOT uppercasing stay exactly as they are. Every other caller of e_2 has to move in the same step, including Java callers such as CrashGuard, which uses ServiceLocator.INSTANCE and DEPENDENCIES. Otherwise the build breaks. The existing tests should still pass once they use the new names. That includes the CrashGuard test checking that fairBidState ends up disabled, and any test checking that countryCode is null when no context is set.